The recently copied plans screen (`PlanListRunActivity`) no longer fits with the screens around it. It still calls the status-bar helper and the list adapter through one-letter methods such as `s`, `q`, `b` and `d`, and it assigns the adapter's click field `i` directly. It also refers to its loader, lazy initializer and lambda helper by names and packages that the neighbouring plan screens no longer use. Its binding hook and its constant carry names that differ from the rest of the UI layer. I want this screen to build against the current project and read like its siblings, with no change to what the user sees or does.

Today `initView` gets the immersion bar through `m_2.a.a(this)`, typed as `g`. It then calls `k` with the title layout and `d` to apply it. `refreshPlanList` fills the adapter with `s(...)` and, when `getRecentPlans()` is empty, falls back to the empty-list layout `2131558849` through `q(...)`. Child clicks on view `2131363857` are registered with `b(...)`, and the listener is assigned straight to the adapter field `i`. None of these names say what they do, and sibling screens already use a different style. `AddSportPlanActivity` calls `ImmersionBar.with`, `titleBar` and `init`, and `SportPlanFragment` calls `setOnItemChildClickListener` on its adapter. So this activity is the odd one out, and it probably no longer compiles against the library surface the rest of the project expects.

The fix is to call the descriptive APIs. I will use `ImmersionBar.with(this)`, `titleBar(rlTitle)` and `init()` for the status bar. For the adapter I will use `setList`, `setEmptyView`, `addChildClickViewIds` and `setOnItemChildClickListener`. I prefer the setter to assigning the field, even though the field route is what the code does now. A setter keeps the screen from depending on how the adapter stores its listener, and it matches how `SportPlanFragment` wires its adapters. I assume the setter only stores the listener, as the field assignment did. I will confirm that by looking at the adapter base class before relying on it.

Several references must follow classes that now live elsewhere or have clearer names. `ActivityLambda` comes from `provider` in the other plan screens, so the import moves there. The adapter's lazy factory becomes `app.privacy.LazyInitializer` and keeps the same arguments, `this` and `19`. The coroutine started in `initData` becomes a refresh job named like `SportPlanRefreshJob` in the sport plan fragment, and it still runs in the activity's lifecycle scope. The binding hook becomes `inflateBinding`. `SportPlanFragment` overrides a method by that name, so `BaseActivity` probably declares the same name now, in which case an `@Override` on `createBinding` would fail to compile. I still need to check `BaseActivity` to be sure. The public constant `STABLE` gets a descriptive name. Its value stays 0, but I have to search for outside readers of the old name.

Some things must not change. The resource ids, the 200 ms-style click wiring on `ivBack`, and the null checks around `getAdapter()` all stay as they are. The order in `initData` also stays: the cached plans are shown first, then the loader is launched. The empty view is set only when the list is empty after `setList`. That is why `setList` has to run first, so that a non-empty refresh replaces whatever was showing.

Beyond this file, the other screens are being moved to the same names in the same change. These are `AddSportPlanActivity`, which gets the `ImmersionBar` calls and `viewext.ViewUtils`, and the new `SportPlanFragment`. A `ActivityPlanListRunBinding` with `rlTitle`, `ivBack`, `recyclerView` and `btnAdd` also exists now, and `initView` relies on those fields. I need to make sure the old `PlanAdapterInitializer`, `PlanListLoader` and `viewmodel.ActivityLambda` are not still referenced anywhere after the rename.

A test should open the screen with some cached recent plans and check that they appear. It should then open the screen with none and check that the empty-list layout is displayed. Tapping the child view with id `2131363857` should reach the listener, and the title bar should be padded below the status bar. Building the project is itself a check, because it confirms that `inflateBinding` really overrides the base method.